The learning-detail card in the parent centre shows the pass and not-pass bars the wrong way round. The first bar has the pass-count background but is sized by the not-pass count, and the second bar the reverse, so parents read a wrong ratio at a glance. The card's binding also no longer matches the reworked learning-detail model and the renamed parent-centre binding helpers, so it needs to build and show the lesson title and knowledge switch from the current model. Each bar should be sized by its own count, and every other field should render as it does today.

The learning-detail binding reads the lesson name, start time, knowledge flags, poetry data, pinyin items and texts from HistogramDetail. It feeds the pinyin list, dynamic text list and pinyin item list through three PatriarchCenterViewBindingKt helpers. It then gives viewDiv1 and viewDiv2 a background and a count each. A comment in the code admits the mismatch: viewDiv1 gets passCountBackground but is sized with notPassCount, and viewDiv2 gets notPassCountBackground with passCount. Nothing justifies the swap, and it gives parents the wrong picture. So each bar should take the count that matches its own background.

The rest is alignment with the reshaped model and helpers. The lesson label now comes from getTitle instead of getLessonName. The knowledge switch is read through getKnowledgeSwitch instead of isKnowledgeSwitch, which suggests the model probably declares it as a Kotlin property whose getter uses the get prefix. The helpers I'm targeting are setPinYinListData, setTextData, setPinyinData and setViewConstraint, replacing bindPinyinList, bindTextItems, bindPinyinItems and bindCount. I keep the argument shapes unchanged, so the dynamic text call still passes 6 and the layout id 2131493010, and the pinyin call still passes 2131493068. An item binding in the evaluation report is reworked in the same spirit, reading title, create time and url. The new mine screen pages HistogramDetail from the data source, which is why this card must match that model. I still need to check that every layout referencing the old adapter names uses the new ones, and that the view constraint helper sizes a bar the way bindCount did.

The null guard on HistogramDetail stays, so a missing item still leaves every field at its default. Visibility and availability calls are untouched, and listeners are still set only on a full rebind. I leave the existing derived values (learnTimeText, notPassCountText, the backgrounds) as they are. Beyond the renamed getters and helpers, only which count drives which bar changes.

A test should bind an item with unequal pass and not-pass counts and check two things: viewDiv1's size follows the pass count and viewDiv2's follows the not-pass count. It should also cover a zero count on one side. A second check should bind a model with a title and knowledge switch set and confirm the title text and knowledge visibility come through.